The service detail screen for a user's own service no longer builds together with the rest of the life-service module. It still calls helpers by names the classes around it do not use: the title-bar activity's intent builder, and the launcher for the list of users who collected a service. Its button-state logic is also private, which probably blocks another class in the package from refreshing the buttons. Callers across the module use mismatched names too. The module should compile again with no change to what users see: same screens, same titles, same toasts and same button rules.

In MyServiceDetailFragment, both start paths build their intent through TitleBarFragmentActivity.createIntent, passing the service_detail title, the args bundle and the fragment class. The onViewCreated comment relies on that builder to justify casting getActivity() to TitleBarFragmentActivity. ServiceListFragment already builds the same kind of intent with createIntentWithName, so that is the name to use here. I call it with the same arguments, which keeps the cast valid, and I update the comment so it names the builder the code actually uses. The collector branch in onClick calls ServiceCollectorFragment.startCollectorList. I switch it to open with the same serviceId and activity. I still need to check that open takes exactly those parameters in that order.

updateButtonStates is private. I make it final and drop private, so it becomes package-visible but still cannot be overridden. Probably a callback class in the same package, like the split-out CollectCallback and SubmitCommentCallback that reach into their fragments' fields, needs to call it after a refresh. I leave the logic alone: only status 3 enables the action button, expose and limit price also need serviceOpen, and any other status disables all three.

Other files need the same cleanup. Callers of the owner-detail launcher use startForResult or start, and both should become startDetailWithId. I should confirm that the launcher in this class really has that name and the argument order serviceId, boolean, request code, context. The collect and uncollect callbacks should toast through contentLoader, the comment callback through loadingDialog, and PayDialogView should use LifeServiceStringIds and LifeServiceViewIds. A full module build is the main check. Beyond that, a test should open the owner detail screen from the service list, confirm the title bar shows the more button, and confirm that tapping the collect layout opens the collector list.